The text-entry dialog crashes when Android recreates it after a configuration change or process death. The fragment manager needs a no-argument constructor, and the dialog has none. It should survive recreation without crashing and keep its action id. A recreated dialog has no listener, so its confirm button may simply do nothing.

DialogWithEditText takes actionId and a listener lambda through its only constructor. It keeps actionId as a private property. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor. Because none exists, restoring the dialog fails with an instantiation exception. The usual fix of passing everything through arguments doesn't work for the lambda, since a lambda can't be put in a Bundle. So I'm keeping the primary constructor for callers and adding a secondary no-arg constructor that delegates with 0 and a no-op listener. The primary stays in use, so call sites don't change.

For actionId, I'll write it into arguments in an init block and read it back through a getter that calls requireArguments. The restored instance runs init with 0 and briefly overwrites arguments. The fragment manager then sets the saved arguments after construction, so the getter should return the real id. A test should check that a dialog recreated through the no-arg path reports the original actionId, and that its confirm calls the no-op listener without crashing. I'll update the class KDoc to say that a restored dialog's confirm does nothing.